When two weather push notifications are on screen at once, for example a 48-hour alert for one place and a 14-day alert for another, tapping each one must open that push's own screen. No test covers this today, so a regression would go unnoticed.

The worker test already covers how each push type maps to a screen, but always with one notification at a time. The risky case on Android is two notifications alive together. If the worker builds each content PendingIntent with the same request code and an intent that matches the earlier one, the system may hand back or update the existing PendingIntent. Then the older notification could end up opening the newer push's deeplink. I can't tell from the test alone whether this happens, so the worker code still needs a look. What I can do is pin the behaviour down.

I'll reuse the existing show helper to post two pushes that differ in location, message and type, Amsterdam with 48HOURS and Utrecht with 14DAYS. Then I read every notification the notification shadow holds and key each by its "android.title" extra. Through Robolectric's shadowOf on the contentIntent, I take the saved intent's "deeplink" extra. Comparing the whole map in one assertion checks that both notifications exist, that each keeps its own title, and that Amsterdam opens forecastapp://weather/48hours while Utrecht opens forecastapp://weather/14days. If a shared PendingIntent lets one deeplink overwrite the other, this comparison fails.